This proxy utility is a shared singleton, and it misbehaves when used concurrently. If two attaOffsetVideo uploads overlap, they overwrite each other's file name and timestamp, and a file stream is opened and never closed. The follow and group-follow calls return an explicit false on an Ice.UnknownLocalException only when the error text contains "1005". The upload Observable emits a result but never completes, so chained subscribers wait forever. Overlapping uploads should stay independent, every Ice error should give a clear false, and the Observable should always complete.

The class is used as a singleton through mPersonServicePrxUtil. The cached proxy mPersonServicePrx is created lazily under a class lock and then reused. That field is not volatile, so a reader outside the lock could see a partly published reference. I am making it volatile to match mPersonServicePrxUtil, so the lazy init is properly published. The locking logic stays as it is.

The bigger problem is the upload state. Both attaOffsetVideo(String…) overloads write uploadFileTime, uploadFileUrlName, fileTrunk, inFrom and uploadFileUrlNameSub into instance fields. There is only one instance, so a second upload that starts midway can replace the first call's timestamp or file name. The first call would then sign and send the wrong values. None of this state needs to outlive a call, so I am turning all of it into locals and deleting the fields. I could synchronize the methods instead, but that would serialize unrelated uploads behind network I/O and gain nothing. Once the fields are gone, the compiler will flag any other code in the class that still reads them, so that check comes for free.

inFrom is opened with new FileInputStream and never read or closed, so each upload leaks a descriptor. Its only visible effect is that a missing file prints a stack trace. I am keeping that diagnostic, but the stream gets closed right away. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. I considered switching to fileTrunk.exists() or dropping the probe. Opening and closing keeps the current logging for missing or unreadable files while fixing the leak. fileTrunk.length() still supplies the size sent to the server, so a missing file behaves the same as today.

In the follow method, the Ice.UnknownLocalException catch calls LoginSessionUtils.handleErrorCode and then returns false only on "1005". In every other case, control leaves the catch and continues after the try. That path probably does not give the explicit failure result callers expect. I am adding return false after the 1005 branch so every Ice error in that catch fails explicitly. The 1005 toast stays. The group-follow method has the same shape around its "小组不允许非成员关注" check and gets the same fix. The generic Exception handlers, with their follow/unfollow toasts, stay as they are.

The Observable-based upload calls subscriber.onNext in several places but never onCompleted. A single-value consumer can still work, but toList, concat or a completion callback would hang. I am adding onCompleted in two places. One goes on the not-logged-in early return, right after onNext(null). The other goes after the main try/catch, so both success and failure complete once. I need to check that no path inside the try already completes or returns early, or it could complete twice or skip completion.

Tests should cover the following. Two concurrent attaOffsetVideo calls with different files each send their own name and signature time. A missing file still gives a size of 0 and logs without leaking a stream. A non-1005 Ice.UnknownLocalException makes both follow methods return false, and 1005 still shows its toast. With sessionId of 0, the Observable emits null and then completes. Success and exception paths each emit once and then complete.